The PLAYLIST_UPDATED handler in PlaylistActivity names its local variable the same as the `playlist` field. This shadowing forces a `this.` qualifier and a comment explaining it, which makes the comparison easy to misread. The handler should read clearly, and its behavior should not change.

When PLAYLIST_UPDATED arrives, the handler casts args[0] to a Playlist and stores it in a local named `playlist`. That local hides the activity's field. The id check therefore has to write `this.playlist.getId()`, and part of a comment exists only to say that the local shadows the field. If someone later drops the `this.` while editing, the check compares the event's playlist with itself. It would then always be true, and any playlist update would reload this screen's songs.

I'm renaming the local to `updatedPlaylist`. With no shadowing, the plain `playlist` reference resolves to the field, and the part of the comment about shadowing can go. The note about comparing by id stays, because the event still carries a separate instance. I'm not adding an equals override, since that would reach beyond this handler. Behavior is unchanged: songAdapter.updateSongs still runs with args[1] only when the ids match. A test could fire the event with a matching id and with a different id, and check that songs reload only in the matching case.